When a runtime is fetched from the session cache through INSTANCE, it comes back without init, so it keeps the variable values left over from its last use. A reused runtime should start from fresh state on every fetch, the same as a newly built one.

Right now INSTANCE in PD_SYSTEM_CLEAR_FILES_cl looks up "PD_SYSTEM_CLEAR_FILES_cl" with GLOBUS.getRuntimeCache. It calls init(GLOBUS) only when it has to construct a new object. On a cache hit the instance is returned untouched, so the variables from its earlier run leak into the next call. The Javadoc says this outright. According to the new comment, init on an existing instance resets its variables rather than creating them, so I can call it on every return. I keep the cache lookup, not construct fresh each time, so reuse still saves object creation. I move the init call out of the null branch so it runs unconditionally, and I rewrite the comment to match.

The same edit already appears in many other *_cl runtimes, and this one needs it too so the behaviour is consistent. A test should fetch an instance, change a variable, fetch it again, and then assert that it is the same object with the variable reset.